The catalog's node adapters no longer compile because the explorer panel class and the view context menu class they refer to have been renamed elsewhere. They need to follow the new names. Separately, the stored-statements node wrongly shows the view menu and should get a statement menu.

Today `ViewIconAdapter` takes a `DatabaseExplorerPanel` in `createEditPanel` and `createIcon`. It returns the panel's `getViewPanel()` and loads the icon once into its static field through `appContext.loadViewIcon`. `createEditorModel` builds a `ViewMenu` around `super.node`. The abstract `NodeMenuBuilder` declares both panel-taking methods with the old parameter type. So I have to change the base class and every subclass together, the trigger, alias, index, key, jar-file and null adapters among them. If any signature lags behind, it stops overriding the abstract method and the build breaks. I could keep a thin alias class under the old name, but that only postpones the cleanup, so I rename the type directly. I leave the `databaseexplorerpanel` parameter names alone; they are cosmetic.

In this adapter the menu becomes the renamed view popup menu, and behaviour is otherwise unchanged. The edit panel lookup and the static icon caching stay exactly as they are. `ViewEditorItem` also imported `ViewMenu`, even though it serves stored statements through `getPubStoredStatementsPanel`. Rather than point it at the renamed view menu, I give it the statement menu. A test should check three things. A view node's context menu is the view popup menu bound to that node. A stored-statement node gets the statement menu. Both still resolve their edit panels and cached icons as before.